The transaction list adapter loads its product thumbnails through classes and methods with unclear single-letter names such as `c.e.a.c_2` and `c.e.a.k`. That makes this code hard to read and maintain, and it differs from other screens that are moving to the image library's documented API. The thumbnails should load exactly as they do now, written with the library's readable public names.

Today the adapter always loads the first image into `image1View`. It loads a second image into `image2View` when `imgCount >= 2`, and a third into `image3View` when `imgCount >= 3`. Each load is the same chain: it starts from the context, passes `getImage()` of the matching item, sets `R.drawable.broken_image`, and targets the view. The chain is cast to `c.e.a.k` partway through, and every step is called `a` or `b`, so nothing says what happens. From the argument types, the steps are with-context, load, placeholder and into. I'm rewriting each chain as `Glide.with(context).load(...).placeholder(...).into(...)`, which matches what `ShippingActivity` is getting. The visibility logic, the `imgCount` thresholds and the placeholder drawable stay as they are.

I keep the cast, now to `com.bumptech.glide.RequestBuilder`, around the part of the chain that ends in `placeholder`. It is probably redundant, but it keeps the static type of the chain explicit and clearly harmless. I write the names fully qualified so the edit stays limited to these three call sites. The import block still needs a look in case the old `c.e.a` imports linger. Other files are moving at the same time, for example the detail activity to `formatRupiah` and `EcommerceConfig`, and the build's image library dependency has to resolve for all of them. A test should bind transactions with one, two, and three or more images. It should check that each visible slot receives the right URL with the broken-image placeholder, and that the second image slot and the more-images layout stay hidden when their thresholds aren't met.